After a successful phone login, the login screen saves the token, shows the success toast and goes straight to fetching the dispatcher routing. The signed-in user's profile is never loaded into the app's shared user state, so the screens that open next may not know who is logged in. The signed-in user should be loaded the same way other screens do after a sign-in, and routing should still continue whether or not that load succeeds.

Today the success path in PhoneLoginFragment saves the token through LoginStore.saveToken, shows R.string.login_success_text and calls requestDispatcherData() right away. Nothing populates the user view model, so whatever depends on UserViewModel keeping the uid after sign-in starts empty. The verifyMobileCode response is also typed only as a raw HttpModel. Tightening it to HttpModel<LoginModel> in LoginApi probably lets the login result carry a typed LoginModel that later code can use.

I want this screen to use the same loading route as the rest of the app instead of adding a separate profile request. So I get UserViewModel through ViewModelProviders.of(this, UserViewModelFactory.newInstance()) and call loadUser(className, false). I still need to check what the false flag means in loadUser. The result is observed on AndroidSchedulers.mainThread(), and I subscribe with a BiConsumer of (user, e). That form calls requestDispatcherData() on success and on error alike, because a failed profile load must not leave the user stuck on the login screen. This matches the intent "loaded or not". It relies on loadUser returning a Single. Only Single has this subscribe form taking both values, so I need to confirm the return type.

Two edge cases remain. The fragment could be gone when the callback arrives, and the subscription is not bound to its lifecycle, so that deserves a look. Tests should confirm that routing runs exactly once after a successful user load and exactly once after a failed one, and that the uid ends up in UserViewModel.